The event write form's field components, such as the price and capacity fields and the eventwrite property references, bind to a form model called EventWarning. That model lives under message_write.validation, and its choice types are named generically: Pricing, MaxAttendees and RegistrationDeadline. The names don't say that these describe event-form values, and the location ties the event form to the validation package. Rename and relocate the event form's data model and its choice types so they read as event-write data, and move the price field to them. The price field must behave exactly as it does today.

Today PriceField.Content takes a FormFieldScope<EventWarning, Pricing>. The switch state comes from the `priced` mutable state, not from the value's type. The displayed price string comes from a safe cast to Pricing.EventPricing and falls back to empty when the cast fails. Three helpers write new Pricing values into the field: onCheckedChange, onFocusChange and onValueChange. Toggling on writes an empty EventPricing, and toggling off writes Unpriced. Losing focus writes the padded decimal, and each keystroke writes the filtered text. None of that logic is wrong. What bothers me is the naming. EventWarning and Pricing sit in com.ixretec.ixretec.ui.message_write.validation and say nothing about being the event form's own data.

The model is moving to app.ui.warning as EventWriteData, and its choice types become PricingChoice, CapacityChoice and DeadlineChoice. So in PriceField I swap the two imports and retype every FormFieldScope parameter to FormFieldScope<EventWriteData, PricingChoice>. I also point every constructor and cast at PricingChoice.EventPricing and PricingChoice.Unpriced. I'm doing a straight rename rather than typealiases over the old names. Aliases would leave two names for one concept and keep the validation package as the owner. A clean rename lets the compiler find every stale reference.

Other code has to move in step. CapacityField changes the same way, including its `is` checks, which now drive the switch and the input's visibility. The eventwrite property objects (PricingProperty, CalendarOnlyProperty, RepliesDisabledProperty, NotificationDisabledProperty, RegistrationDeadlineProperty) must return KProperty1<EventWriteData, …>. Their doc comments should name EventWriteData too. The deadline picker keeps WarningForm but switches to DeadlineChoice. Anything else that builds, reads or pattern-matches on the old types probably needs the same treatment: view models, mappers and tests. I need to search the project for the old import paths. It is also worth checking that EventWriteData's defaults are what callers expect: Unlimited, Unpriced and NoDeadline, with the booleans false.

The edge cases are the existing behaviour of the price field, and it must not drift. The value can be Unpriced while `priced` is true, and then the text must still fall back to empty. Empty text on blur is left empty rather than padded. Filtering must still happen before the value is stored. Tests should pin that toggling the switch yields PricingChoice.EventPricing() or PricingChoice.Unpriced. They should check that typing stores the filtered string and that blur stores the padded value. Finally, a fresh EventWriteData should default pricing to Unpriced and read back through PricingProperty.instance.